Two failures in AdapterManager need fixing. A target name with no dot, such as a bare "Part", currently throws instead of just finding nothing. And when message processing throws, the adapter instance is never released. A dotless target should yield an empty result, and the adapter should always be freed.

Right now the target info is split at the first dot with indexOf('.'). When there is no dot, index is -1, and substring(0, -1) throws instead of producing a type and an attribute. In my view a dotless target simply matches nothing, so the cleanest fix is to return an empty Vector as soon as index is negative. That leaves the "A.b.c" → type "A", attribute "b.c" rule untouched. The other AdapterManager has the same split in getValuesFromResponses, and its doc comment states the throwing behaviour, so I'm fixing both and updating that comment. Names that start or end with a dot are a separate question and I'm leaving their behaviour alone.

In the adapter path, adapter.remove() comes after processRequests, so any exception from processRequests skips the release. Putting processRequests in a try and calling remove() in a finally means the instance is always freed. The existing outer catch still converts the exception into a response entry, as it does today. I'm applying the same change in the sibling class. A test should check that a dotless target returns an empty Vector, and that remove() is still invoked when processRequests throws.